The row layouts used by the list adapters are named inconsistently. Some, like entry_with_time_stamp, double_seat and search_result_item, do not follow a common item_ prefix. I want the list-row layouts renamed to one consistent item_ convention, so row layouts are easy to find and tell apart from screen layouts.

In EntryAdapter, onCreateViewHolder inflates the row through ActivityBinding.inflateInternal with R.layout.entry_with_time_stamp. It inflates with attachToRoot false, because the RecyclerView attaches the row itself. The result is cast to EntryWithTimeStampBinding and wrapped in an ItemViewHolder. The rename moves this layout to item_entry_with_time_stamp, and the seat and search-result adapters get the same treatment (item_double_seat, item_search_result). So the reference here only needs to point at the new resource id. The inflate arguments, the cast and the holder setup stay as they are.

The layout file itself has to be renamed in the resources. The binding classes are probably generated from layout names, so I need to check that EntryWithTimeStampBinding still resolves after the rename, or whether it has to follow the new name. Any other references to the old layout ids, such as includes or tools hints, still need a look. A test should show that each list inflates its rows without a missing-resource or cast failure.